When a user adds an auction announcement to their calendar, the event editor opens as an all-day event, not the one-hour slot starting at the auction time. The yearly repeat setting is also not picked up. The event should open timed from the announcement's start for one hour and should recur yearly. The announcement image should load using the fragment's current context.

Right now addEvent builds an intent with beginTime set to millis and endTime set to millis plus 60 * 60 * 1000. It then sets allDay to true, which makes the calendar drop the times and show a full-day event. That contradicts the one-hour window the code computes. I'm switching allDay to false and updating the doc comment to say the event is not all-day. The recurrence is passed under the key "rule", but calendar apps read the recurrence from "rrule", so the FREQ=YEARLY value is silently ignored. I'm renaming the key instead of removing the repeat, because the comment says a yearly repeat is intended.

Separately, the image load passes a field named context to Utilities.displayImage. It's unclear whether that field is set or current at that point. getContext() is what addEvent already uses, so I'll use it there too. The surrounding try still falls back to the placeholder if loading throws. A test should check the intent extras: allDay is false, rrule equals FREQ=YEARLY, and endTime minus beginTime equals 3,600,000.